The rewards area has no way to show an account's points history. Koin cannot create the history screen's view model or its use case, so the screen cannot be built. Users should see their transactions listed newest first, each with its description and reason, and its points coloured by sign. The list should load page by page, with no error for an account that has history.

Today the Koin module only provides the rewards program's view model and its use case, plus the deep-link handler, the challenge tracker and the navigation actions. Nothing provides the history's view model or the paged transactions use case, so getting TransactionHistoryViewModel from Koin fails. The fix is to register both next to their rewards counterparts. I add a factory for GetTransactionsUseCase, built the same way as GetRewardsUseCase with the repository and a fresh CoroutineContextProvider. I also add a viewModel entry for TransactionHistoryViewModel. I probably could inject a Locale directly, but none is bound in this module, so I pass the ComboRepository's getLocale() as the first argument and use get() for the rest. Amounts then use the account's locale for grouping.

The test signs in "acc-1" and completes a challenge. It then collects the view model's paged transactions through an AsyncPagingDataDiffer and checks for two items: "Set up the display" first, then "Welcome points". Both have reason EARNED, the first is worth "150" points, descriptions are shown, both use the positive-amount colour, and the error stays null. I also update the module's doc comment to mention the history view model.